The title screen's code uses misleading names. The two title halves are called left and right even though they are drawn one above the other. The waterfall's vertical scroll offset is called an angle. The scene's only phase field is called phase2, which suggests a first phase exists somewhere. Anyone reading or testing the title, rank and resume flow has to work out what these names really mean. I want the names to say what each value is, and the screen must look and behave exactly as it does now. Tests that watch the phase should keep working.

Right now the scene keeps two title textures, titleLeft and titleRight, loaded from waterfallaction_title_0 and _1. In LOGO_TITLE both are drawn at GameView.centerX. The first sits at centerY -100 and the second at centerY +100, and during the first 1000 ms both slide up by 255*frameCount/2000. After that they hold at a fixed 127. So the images are stacked vertically and "left/right" is wrong. I'll call them titleTop and titleBottom, which matches where they are drawn.

The field angle is not a rotation. Each frame it becomes (angle+speed)%110, and it is then added to the y coordinate of the two waterfall copies at -110 and 440. It is a vertical scroll offset that wraps, so scrollY describes it. The same update and draw code appears in LOGO_RANK, and angle is reset to 0 both in the post-fade step and in the resume path of loadAssets. Every one of those places needs the new name. The arithmetic, the 110 wrap and the speed growth up to 30 stay exactly as they are.

phase2 is the state variable the render switch runs on: APP_INIT, LOGO_INIT, LOGO_TITLE, LOGO_RANK and the rest. Nothing in this scene is a "phase 1", so the 2 only confuses. I'll rename it logoPhase, which matches its type, LogoPhase. It is public, so this is more than a local rename. The UI test waits on it for LOGO_TITLE and LOGO_RANK and must use the new name. Any other reader of the field elsewhere in the project still needs a look before I'm done. I considered leaving the field alone and adding a well-named getter, but the test reads the field directly. Two names for one value would be worse than one clear name. Adding comments instead of renaming would leave the misleading names in every line that uses them, so I'm renaming outright.

restorePhase maps an int mode to a LogoPhase by ordinal and assigns the field. Its doc comment mentions phase2, so the comment must change along with the code. The mapping itself stays the same. An ordinal of 5 still gives LOGO_RANK, and a value out of range still leaves the phase untouched. I'm not renaming the LogoPhase constants or reordering them, because stored modes depend on their ordinals. For the same reason I'm leaving the drawable resource names alone. This work is about the scene's own fields.

The risk in a pure rename is a missed reference, which the compiler will catch, or a change to a value by accident. The places that matter are each assignment of the phase: APP_INIT moving to LOGO_INIT, the move to LOGO_TITLE after the fade and in the resume path of loadAssets, touch choice 1 and KEYCODE_2 moving to LOGO_RANK, the touch in LOGO_RANK returning to LOGO_TITLE with frameCount 1000, the APP_INIT set in loadAssets, and the assignment in restorePhase. Each needs the same target state as before. The scroll reset also has to stay paired with speed = 1 in both spots.

For tests, the existing flow already pins down the important parts. The test waits for LOGO_TITLE after start, taps into LOGO_RANK and checks the rank activity request code and type, taps back to LOGO_TITLE, then presses a key to reach LOGO_RANK again. It should read the renamed field and pass unchanged. A check that restorePhase with an out-of-range mode leaves logoPhase as it was would also be cheap to add.